Restoring a price button's saved state crashes on devices running Android versions older than Nougat. Creation with or without a class loader should pick a path that works on each API level, so the button survives rotation and process recreation on all supported versions.

The CREATOR for ButtonPriceSavedState always goes through the two-argument constructor. The loader-less createFromParcel passes a null loader, and a comment claims the base state accepts that. The two-argument constructor probably chains to the framework's AbsSavedState(Parcel, ClassLoader), which only exists from API 24 (Build.VERSION_CODES.N). On older devices that call fails at runtime. So the null-loader trick breaks pre-N restore, and even the loader path is unusable there.

I'll have the loader-less overload call the single-argument constructor and drop the misleading comment. The ClassLoaderCreator overload will check Build.VERSION.SDK_INT against N: from N up it keeps passing the loader, and below that it falls back to the single-argument constructor. I still need to confirm that ButtonPriceSavedState has a Parcel-only constructor matching its base class. A test should restore state on a pre-N API level and on N or later, through both createFromParcel overloads, and check the fields round-trip.